When a user runs a search while the list container is showing a chat-type view, the results stay in chat presentation and do not come up as a normal list. Searching should always leave chat mode so that results show as a list, just as it already leaves single and metadata modes.

Before a search runs, the pre-decorator resets the middle container. If `isSelectAllFromSearch` is true, it clears the default list's feed items. It then clears the empty, single and show-metadata flags and sets the list container's view mode to "LISTVIEW". It never touches the chat-type flag on `listContainerView`. So if the user was in a chat view, that flag probably stays true, and the chat rendering wins over the list view mode. Search results then look wrong.

The fix is to call `setIsChatType(false)` on `listContainerView` next to the other resets and before `setViewMode`, and to extend the comment to mention chat mode. I keep it in this decorator instead of patching the render side, because this is already where every conflicting mode is turned off. Whatever restores chat mode after the user leaves search still needs a look. A test should start with chat type set, run the search, and check that chat type is false and the view mode is LISTVIEW.